Test helpers for locating views are duplicated. The shared test base class can only find a shown TextView by its text, so the search activity test keeps its own recursive walk to find the SearchView, and other tests would probably need their own copies for other kinds of view. Tests should be able to find any shown view matching an arbitrary condition through the shared base class, without writing their own tree walks.

Right now findText in AppTest returns null if the root is not shown. It returns the root if it is a TextView whose text equals the string. Otherwise it recurses into ViewGroup children and returns the first match. SearchActivityTest has a near copy in its private searchView helper, with one difference: that helper never checks isShown. The walk is the same and only the test differs. So I'll move the walk into a generic find(View, Predicate<View>) in the base class and rewrite findText as a thin cast over it. I prefer this to adding one more typed helper per view class, because a predicate covers every future case. For the search test, find also skips hidden subtrees. The search box should be visible after setup, but I should still check that the lookup does not come back null. I need to import java.util.function.Predicate. In SearchActivityTest I delete searchView and its ViewGroup import, and call find with an instanceof SearchView predicate. The existing tests that use findText and the search flow should still pass.